Members can't create an account or sign in with email and password from the app. The chat API client has no calls for account sign-up, sign-in or fetching the member's profile. The new email authentication screen needs these so a member can register, log in and have the member ID stored.

Right now the KasambaAPI Retrofit interface only covers chat-session and tracking endpoints, such as addChatSessionUserAgent. Nothing reaches the Member/Account side. The new email authentication view model takes a service from its repository and calls emailSignUp and emailSignIn with a credentials map (Email, Password, BanId, SiteId). Each call should return a Token as an Observable. It then chains a blocking getProfile call to read MemberID. So the interface needs these three methods, with return types matching that Rx chain. I'm declaring them as Observable, not Call like the older methods, because the view model composes them with RxJava. That assumes the service is built through createAPIServiceWithheaderRx, which adds the Rx adapter and is no longer internal. The plain builder probably wouldn't handle Observable returns.

The body stays a Map<String, Object>, consistent with the existing POSTs. getProfile takes no body. Authentication for it probably depends on the token header being read when the service is built, which is why the view model sets the token in ProfileManager before calling profileService(). Token and UserProfile come from the authentication package, so I import both.

A test should pin down three things. The paths should be Member/Account/SignUp, SignIn and Profile, all sent as POST. The Token should deserialize from the serialized names. UserProfile should expose MemberID.